On the create damage notice screen, three things go wrong. Tapping the minutes-type field can crash if its list is not loaded yet. Changing the city clears the province label but leaves the old province stored. A failed last-location lookup is not handled. The screen should stay consistent and should fall back to fresh location updates.

Three small defects share this screen. The click handler for R.id.fl_minutes_type calls minuteTypeList.size() without a null check. If the list has not been assigned yet, the tap probably throws. When the city changes, provinceNameView is blanked and provinceList is cleared, but the stored province selection is not reset. The form can then submit a province that belongs to the previous city. I'll call saveProvince("", "") right after blanking the label so the saved value matches what is shown. I still need to check whether saveProvince tolerates empty strings.

In the last-location listener, onComplete calls task.getResult() without checking task.isSuccessful(). A null result just returns early, even though a later null check would call requestLocationUpdates(). That fallback is unreachable. I'll read the result only when the task succeeded and otherwise treat it as null, so both the failure and no-location cases request updates. I won't add a separate error path. Tests should cover a null minute list on tap, the cleared province after a city change, and that a failed or empty location task triggers requestLocationUpdates.